The full-screen and banner ad classes disagree on what their constructor and load parameters are called, even though they all pass the same values to the same base classes. One native full-screen ad takes a parameter named "delay" and passes it on as impressionCount. Elsewhere the load flag that decides whether the ad is shown once it loads is called isParent, mediation or runAfterLoad, depending on the class. Anyone reading or wiring these ads is misled about what each value means. The names should be consistent and say what the values really do, with no change in behaviour.

In NativeFullScreenAd the constructor takes a parameter named delay and passes it straight to FullscreenAd as impressionCount, next to refreshTimeout and impressionPeriod. Nothing in this class uses it as a delay. The name is wrong, and it invites someone to feed a time value into a frequency count. The boolean on loadAdOrRetry is called isParent. It travels unchanged into onLoadResult, into the fetchDemand callback through handleBidResponse, and finally into loadAd. The sibling rewarded ad already notes that this flag is really showOnLoad when it reaches its listener. So the honest name is showOnLoad, and I'll use it everywhere the flag travels.

I'm renaming rather than adding a wrapper or keeping the old names as aliases, because Kotlin parameter names cost nothing at runtime. The only outside effect is on callers that use named arguments. The same pass has to cover RewardedFullScreenAd, PrebidInterstitialAd, PrebidBannerFullScreenAd, PrebidBannerAd and WeldeRoNativeAd, since each uses its own label: isParent, mediation, runAfterLoad, or duration/bidCheckTag/previousBidTimestamp. WeldeRoNativeAd needs the most care. Its old loadTimeout and refreshSec are positional slots that feed NativeAdView2's constructor, so I must check that the values land in the same positions after the rename. It is also the one constructor where a kept name, impressionPeriod, moves to a different position rather than just being renamed, so its callers need a look. I should grep for named-argument call sites, such as delay = or isParent =, in the factory code that builds these ads.

Behaviour must not change. That includes the frequency check running before the cached-container shortcut, and the forwarding in handleBidResponse, which happens only when refreshTimeout <= 0 or countDownTimer is non-null. A test should build each ad with distinct values and assert that impressionCount reaches the base class unchanged. It should also confirm that a showOnLoad of true or false reaches onLoadResult and loadAd as given.